WelcomeActivity offers only a few numbered static Hello helpers such as sayHello2. Callers want the same helper under plainer, readable names, the way the sibling activities and printers already offer them. The class should also say plainly that these helpers need no instance or Context, accept null args, and print to standard output rather than to the screen.

Right now WelcomeActivity has static helpers like sayHello2 that ignore their String[] argument and call System.out.println("Hello"). They are easy to misread. Being inside an Activity, they look as if they need a live instance or Context, or as if they draw on the welcome screen. In fact they do neither. The numbered names also give no hint of purpose. I'm adding static methods with plain names: printHello, sayHello, greet, showHello, displayHello, echoHello, announceHello and welcome. The body stays the same, so the welcome screen's behaviour doesn't change.

I'm keeping sayHello2 as it is rather than renaming it, so existing callers probably won't break. A class-level comment will state that these methods need no instance, accept null args, and write to standard output. A test should call each new method with null and with an empty array, and check that exactly one "Hello" line reaches a redirected System.out.